Every block view in the game library still subclasses BlockView2, a name that suggests a temporary second version. The builder call that sets a block's colour is named withDepth, but it takes the colour from the ColorManager, so the name misleads. Callers should use a plainly named base view class and a colour setter whose name says what it does.

WishBlock extends BlockView2<WishValue> and builds its styles by passing a ColorManager colour into BlockStyleBuilder.withDepth. It does this twice: once for placed blocks at scale 0.82 with a BLURRED finish of 1, and once for the next-value marker at scale 0.4 with a BLURRED finish of 0. The value going into withDepth is always a colour, so the name is wrong. The "2" on the base class carries no meaning for anyone reading a subclass. The rename needs the library to provide BlockView and withFillColor, and I still need to confirm that it does.

I am renaming rather than adding aliases. Keeping the old names as deprecated wrappers would leave two spellings in use across the games. Scale, finish and fill values stay exactly as they are, so nothing should render differently. Every subclass and caller has to change together: ShooterBlockView, NextBlockView, OtherSideBlock, GoldBlockView, ColorSampleBlock, TowerBlockView, DreamBlockView and EngineTest. The existing EngineTest check that styles differing only in fill or overlay are different keys should keep passing once it uses withFillColor. That check does not confirm that the renamed setter feeds the style key, since every style in it passes the same value, 5.